The list listeners in ApplyLoanBillActivity are hard to read because their callback parameters are named arg0, arg1, arg2 and arg3. Nothing says which argument is the clicked row or which is the scroll state, so every reader has to look up the Android callback signatures. The parameters should have meaningful names, and the activity's behaviour should not change at all.

The activity attaches two anonymous listeners to listView. In onItemClick, arg2 is the clicked row, and it is used to read the id and type from data before opening AccountDetialActivity. In onScroll, arg1 and arg2 are first-visible-item and visible-item-count, and lastItem is computed from them. onScrollStateChanged compares arg1 with SCROLL_STATE_IDLE to decide whether to call sendHttp for the next page. None of this is wrong. The numbered names just hide the meaning, so the next-page condition is hard to check against the comment that explains lastItem. I'll rename the parameters to the names the Android interfaces document: parent, view, position and id for item clicks; view, firstVisibleItem, visibleItemCount and totalItemCount for scrolling; view and scrollState for state changes.

This is a rename only. The expressions stay the same with new names, and I'm not fixing anything else here. In onItemClick, the parameter `id` has the same name as the "id" bundle key, but that key is a string literal and the body never reads the parameter, so nothing is shadowed in a way that matters. The renamed `view` parameters don't clash with anything used inside the bodies either. Because the parameters are local to the anonymous classes, no other file needs to change. There is no behaviour to test beyond checking that it compiles and that tapping a row and scrolling to the end still work as before.